The dialog helper's method for closing the custom-layout popup is spelled "dissmiss" instead of "dismiss". This makes the method hard to find by name and easy to mistype, and it looks careless. Rename it to the correct spelling, and make every caller, including the Facebook login and linking flows, use the corrected name so everything still compiles.

DialogMessage exposes dissmissPopUpWithCustomLayout(). If mCustomLayoutDialog is not null, it dismisses it and nulls the field. In FacebookManager I call it in four places. One is the register success callback, before showSuccess. One is the close-cross click listener on the link dialog, before notifying mOnFacebookListener with false. The other two are the 200 branches of two response switches, where toDismiss is closed before a success message or the listener callback. The misspelling is only in the name. Behaviour is fine.

I'll rename the method directly rather than add a correctly spelled alias that delegates to the old one. The alias would leave the typo in the public API for good. A hard rename lets the compiler flag every caller I miss. The body stays as it is, so the null guard and the reset to null are unchanged. Other classes may call the old name too, so I still need a project-wide search. Reflection or string lookups wouldn't be caught by the compiler, but such use seems unlikely. No new test is needed; a successful build is the check, and the existing dismiss flows should work as before.